The bill payment confirmation screen is under-checked in a way that matters. When nothing has been paid yet, the paid-amount field should stay hidden. When the e-mail address is malformed, for example "marko@example" with no domain ending, the payment must not go ahead. The user should instead see the message "E-mail adresa nije ispravna." Once the address is corrected, paying should work as before. A bad receipt address should never reach the payment step, and the screen should not show a paid amount that does not exist.

The confirm screen for a bill loads the payment info and then shows the pay button. In the current test, "2.100,00 RSD" appears as the bill amount, the stored e-mail is pre-filled, and with the terms checked a tap on pay starts PaymentAllSecureActivity. The test never looks at the paid-amount view, payment_bill_amount_payed. It also never tries an address that is present but malformed. I need to confirm the screen keeps payment_bill_amount_payed GONE when nothing is paid, and refuses an address like "marko@example" with its own toast rather than passing it on. Other screens are getting the same invalid-address treatment, and the data check screen takes its message from validation_error_email_invalid. So the check here probably belongs with that shared validation, not a one-off pattern. I still need to look at how the activity validates today before I decide.

The test should assert that payment_bill_amount_payed is View.GONE once the payment info has loaded. Then, with the terms accepted, it should set "marko@example" and tap pay. It should expect the toast "E-mail adresa nije ispravna.", a distinct message and not the required one. Finally it should restore "marko@example.com" and check that the next started activity is still the payment page. That proves the refusal is not sticky.